Tapping the trend help button on the CT4 data screen can open the help dialog even when the fragment is no longer attached, for example after navigating away or during teardown. The help should only open while the fragment is still added, so taps in that state cause no errors.

Right now showHelpAndHideTip calls TrendHelpDialog.show with listener.fragment.getParentFragmentManager() unconditionally, before any state check. Only the later tip-hiding step is guarded: it requires the fragment to be added and to still have its view and binding. If a click arrives after the fragment has been detached, getParentFragmentManager probably throws, or the dialog gets committed against a manager the fragment no longer belongs to. The fix is an early return when listener.fragment.isAdded() is false.

I want the dialog to keep opening in the case where the fragment is added but the tip can't be hidden, for example because the view or binding is already gone. So I won't fold the dialog into the existing tip guard. I'll check only isAdded first, and leave the tip check as it is. The comment needs updating to say this. A test should pin down three things. A detached fragment shows no dialog and throws nothing. An added fragment without a binding still shows the dialog. An added fragment with a view shows the dialog and hides the tip.